In the search results list, rows sometimes show the wrong blurred background. Scrolling reuses a row with the previous result's background still on it, and a late image download can paint a background onto a row that now shows a different result. For source 2 results the thumbnail is also loaded twice into the same image view. Each row should show only its own result's background and image.

Right now `draw` never resets the `backGround` view. Only source 2 results set it, from the bitmap that `DownloadBitmapTask` returns. A recycled row keeps whatever background an earlier result gave it. The `onLoad` callback also applies the bitmap whenever it is non-null, even if the holder has since been bound to another result, so a slow download lands on the wrong row. On top of that, the task gets the `image` view. The shared block below, which runs for every source, then loads the unsized URL into the same view, so two loads compete for one thumbnail.

I'll reset the background to `R.color.itemBg` at the start of every `draw`, so rows without a source 2 image look plain. I'll make `search` final and apply the bitmap only when `data() == search`, which drops results for rows that have moved on. I'll pass null instead of `image` to `DownloadBitmapTask`, so the task only feeds the background. That probably needs a check that the task accepts a null view. The thumbnail then comes only from the shared block. I'm not cancelling the task on rebind, because comparing against the bound data is simpler and the callback is the only side effect. A test should pin down two things: mixed sources while scrolling keep non-source-2 rows at `itemBg`, and a delayed bitmap for a rebound row leaves its background alone.